Reading a composition local's value through `composer.consume` currently needs an explicit cast, such as `(Typography)` or `(ColorScheme)`, at every call site. This clutters the UI code and hides type mistakes until runtime. Reads of typography and colour scheme should be typed without casts.

Right now the "增加AI提示词" checkbox label gets its style from `((Typography) composer.consume(TypographyKt.getLocalTypography())).getBodyMedium()`. The cast is there because `consume` hands back an untyped value. The same pattern repeats for `Typography` and `ColorScheme` in the sleep schedule note, the settings about note, and the add and edit record fields. I want the call to read `composer.consume(TypographyKt.getLocalTypography()).getBodyMedium()`. That only compiles if `consume` returns the value type carried by the local, so that signature and the local accessors probably need checking or adjusting first. Keeping the casts and just wrapping them in a helper would leave the unchecked conversion in place.

Nothing else in the `Text` call changes: the same arguments, flags `6, 0, 65534`, and text. The comment about the two `endNode`-style closings stays untouched. Some sites read through a held local variable, such as `localTypography` in the edit fields, and may still carry a cast, so I should check those as well. A test should confirm that the label renders with the bodyMedium style from the current theme.